JsonUtil's general serialize and parse helpers are named toJson3 and fromJson2. The numeric suffixes tell callers nothing and make the API confusing next to fromJsonClass, fromJsonSafe and fromJsonType. They should have plain names, toJson and fromJson, with every caller updated to match.

JsonUtil exposes toJson3 for turning an entity into a JSON string and fromJson2 for parsing a string into a class. The number on each name gives no hint of what sets it apart. In ChatOperateDialog, the label list goes into the bundle through toJson3 and comes back out through fromJson2 into a LabelList before bindLabels. The same pair is spread across preferences, dialogs, message classes and LiveInfo. I want to rename the two methods to toJson and fromJson and keep their bodies exactly as they are.

Behaviour must not change. fromJson still returns null for null or empty input and still throws on malformed JSON, unlike fromJsonClass and fromJsonSafe. Because the rename breaks every caller, all call sites have to move in the same change, including files I haven't opened yet. I won't keep deprecated aliases, since that would leave the suffixed names in use. A full compile is the real check, and a round-trip of a LabelList through the bundle should give back equal labels.